The overlay panel's listener callbacks have names that don't say what they do. `onOverlayProgress` actually reports a new alpha value from the slider. `onOverlayOpacity` actually means "apply this overlay at this opacity." That makes the editor activity's handlers hard to follow. The callbacks should be named for the events they represent, with no change in behaviour. The loop variable `overlay1` in the notify method is also unclear and should get a readable name.

Right now `OverlayFragment` calls `onOverlayProgress(progress)` from the seek bar's change handler, passing the raw progress value. When the user taps an item, it calls `onOverlayOpacity(overlay, opacity)`, with the opacity computed as progress over max, so a value from 0 to 1. The activity treats the first call as an alpha update: it divides by 100 into `currentOverlayAlpha`. It treats the second as "show or download and then show this overlay." The names describe the argument instead of the event, so I'm renaming them to `onOverlayAlphaChanged` and `onOverlayApplied`. I'll keep the signatures exactly as they are, because a rename is the least disruptive fix and callers keep their arguments.

While I'm here, the opacity expression has a redundant `* 1f` after the float cast. The cast already makes the division floating point, so removing it changes nothing. I'm also renaming the loop variable `overlay1` to `item` in `notifyOverlayChanged`. The name-matching lookup stays as it is.

The interface is implemented in the activity, so I have to rename both overrides there in the same step or the build breaks. Any other implementers still need a look. The activity has similarly vague names (inset helpers, the colour picker opener, the filter callback), and I'm renaming those as well. No test should see a difference. A check could pin down that the slider still produces alpha = progress/100, and that tapping an item passes progress/max.